The ASM privileged OS groups page still labels its three group fields as "Oracle ASM …" when no translation is loaded, while the rest of the installer and assistants are moving to vendor-neutral wording. These labels should name the groups plainly (ASM Administrator, ASM DBA, ASM Operator), with the same keyboard shortcuts.

In `PrivilegedOSGroupsUI`, the labels `lblOSASM`, `lblOSDBA` and `lblOSOPER` get their text from `resource.getString` using the `PrivilegedOSGroupsUI.*.text` keys. Each call passes a default string, and that default is what users see when the bundle lacks the key. Those defaults all begin with "Oracle ASM". The prompt above them already says only "ASM privileges", so the page reads unevenly. I want to change only the fallback strings. I will keep the keys as they are so that any translated bundle entries still resolve, and there is no need for new keys.

Each `&` mnemonic has to stay in front of the same letter: A for Administrator, D for DBA, O for Operator. That keeps the keyboard shortcuts unchanged, and `SwingUtils.setText` will still pull them out the same way. The resource bundles for `CRSDialogLabelResID` probably still carry "Oracle" in their own values, and that needs a separate look. A test should build the panel with no bundle entries and check three things: the shown label text, that "(Optional)" stays on the OSOPER label, and that each mnemonic key is still set.